Several SharedPreferences lookups pass a bare 0 as the mode, and at least one log-level check passes a bare 4. These magic numbers hide intent and make readers look up what they mean. The calls should read self-explanatorily, with no change in behaviour.

In TaskRunnable the export-to-BigQuery flag is written with getSharedPreferences("com.google.firebase.messaging", 0). The 0 is the private mode, but nothing at the call site says so. The same pattern shows up in ActivityScheduler's heartbeat and in MessagingSync.update. RecaptchaCallWrapper needs a comment just to explain that 4 means Log.INFO. I'm replacing each literal with the named framework constant: Context.MODE_PRIVATE for preferences and Log.INFO for isLoggable. Adding my own local constants would only duplicate what Android already defines.

The constants equal the literals they replace, so behaviour is unchanged. The same preference files and keys are read and written. TaskRunnable needs an import of android.content.Context, and ActivityScheduler needs one too. The now-redundant comment in RecaptchaCallWrapper can be shortened. Other call sites that use bare modes probably deserve a look as well. No new test is needed beyond the existing ones continuing to pass. At most, a check could confirm that the flag still lands in the same preference file.